Each test in TMCouponDetailActivityTest and the similar Robolectric screen tests creates a TMAppRunner and never closes it. The screens, and whatever else the runner opened, stay alive after the test ends. That means one test can leak state into the next or keep resources held. Every test that creates a runner should close it when the test finishes, whether the test passes or fails, so that tests stay independent and the suite stays stable as it grows.

Right now each test method declares a local TMAppRunner with `TMAppRunner app = new TMAppRunner();`, drives the screens through it, and then simply returns. Nothing calls close on the runner. I expect close shuts the activities and related state the runner set up, but I still need to check that against TMAppRunner itself. Without that call, anything left open outlives the test. A failing assertion in the middle of a test would also skip any close written at the end of the method body.

A try/finally in every test would work, but it is noisy and easy to forget in new tests. JUnit's @After runs whether the test passes or fails, which is exactly what I want. So I'll turn the local into a private field `app`, have each test assign the field instead of declaring a local, and add an `@After closeScreens()` method that closes it. The null check matters for two cases: a test that never creates a runner, and a test whose runner constructor throws. JUnit makes a fresh test-class instance per method, so the field never carries over between tests. I also need to import org.junit.After.

The same pattern repeats across many test classes: coupon detail, payment, core service, mine var, lesson detail, demand detail, coach apply, and venue search results. So I'll apply it the same way in all of them. To confirm it works, I'll run the whole suite in one JVM and check that tests pass regardless of order. In particular, the second test in each class should not see screens left over from the first.